The delegate class that wraps either a ContentInfo or a ByteBuffer exposes its accessors and readers under single-letter names (o, g, t, d, l, h). Callers cannot tell what each one does without reading its body. Give these public methods names that say what they return or read, so that call sites are readable. Behaviour stays exactly the same.

Today TaggedDelegate holds an untyped delegate and casts it at each use. o returns the ContentInfo's clip, l its source, and h the ContentInfo itself. g copies up to i bytes from the ByteBuffer into bArr and returns -1 when nothing is copied. t reads one unsigned byte and throws EOFException on an empty buffer. d builds a big-endian 16-bit value from two calls to t. None of these names says what the method does. I plan to rename them getClip, getSource, toContentInfo, read, getUInt8 and getUInt16. These mirror the ContentInfo getters they forward to, and they describe the width of the unsigned reads. I am leaving the bodies and comments as they are.

Inside getUInt16, the self-calls have to change to getUInt8. The left-to-right evaluation order stays the same, so the first byte is still the high byte. If only one byte remains, it is still consumed before the exception is thrown. These are public methods and the class implements several interfaces. Before renaming, I need to check that none of the old names satisfies an interface method, and I need to update every caller in the project. No other file seems to change, so that check matters. A test should pin down a few things. Bytes 0x12 and 0x34 should give 0x1234. getUInt8 should return values above 127 as unsigned. An empty buffer should throw without moving the position. read with a zero length should return -1.